The notification widget test assumes marks appear on a fresh install, but the widget should only show marks once the in-app notifications list has cached its first page; with nothing cached it stays blank. The test should follow that real user flow.

Right now the test collects the ten newest marks, places a WidgetNotification, sends an update and expects those marks to be displayed. The data provider is changing so that it no longer starts from an empty list when there is no stored JSON. New items will only be merged into a cached list that already exists, and otherwise the state stays Blank. Run unchanged, this test would place the widget against an empty cache and see nothing.

I could write JSON straight into local storage, but that would bypass the screen that actually fills the cache. Instead, the test should launch the main activity, switch to tabPerformance, and wait for ringButton to appear. That wait gets a longer 30_000 timeout because the performance screen has to load first. It then taps the button and waits until AppRun.localStorage().cashedNotification is non-null before placing the widget. The test then pins down that marks show after the list has stored its first page.